Every lookup of the game activity through the ServiceLocator needs an explicit cast back to GameActivity before localized names can be fetched. This clutters every localization helper. The lookup should hand back the requested type directly, so callers can use it without casting.

In this class, getL10NName on both nested types (weapon type and weapon size) fetches ServiceLocator.instance.get(GameActivity.class), casts it to GameActivity, and calls getLocalizedString with the "weapontype_" or "weaponsize_" prefix. The cast is needed because get probably returns a general type rather than the class it is asked for. The same pattern repeats in Stat, MonsterData, SpellData, Talent, ProfessionTemplate, Difficulty, ChestAction, MapperFunction and others. I want get to be typed on the Class<T> argument and return T. That lets every call site drop the cast at once. I prefer this to a small localization wrapper, because the wrapper would fix only this one use and leave the locator untyped for everything else.

Behaviour should not change. The same instance is returned and the same prefixes are applied. If no GameActivity is registered, the failure should be the same as today, though that still needs a look. Assigning the result to BaseActivity, as ProfessionTemplate does, should still compile, probably because GameActivity extends BaseActivity. Inside get, the cast is either checked with Class.cast or left unchecked, and that choice decides where a wrong registration fails. A test should confirm that get returns the registered instance with the requested type and that the localized names still use their prefixes.